The ad info model keeps install, first-run and second-run rewards in fields named score, rating and price. That makes the reward code hard to read and easy to get wrong. The fields should be named after the reward they hold, in MoneyAdapter and every other caller.

MoneyAdapter adds getScore(), getPrice() and getRating() and passes the sum to SystemUtils.formatTwoDecimals. The parsing code in CommonAdListActivity and ExtensionAppDetailActivity shows what these fields really hold. InstallMoney goes into score, FirstRunMoney into rating and SecondRunMoney into price. IncomeAdapter and LockActivity also read rating as the first-run payout, which is confusing. I could add comments at each call site, but renaming the accessors to getInstallMoney, getFirstRunMoney and getSecondRunMoney makes the meaning plain everywhere and lets the compiler catch any caller I miss.

The sum keeps the same three terms, so the total shown should not change. The order of the terms stays the same as well. The existing comment about left-to-right addition before + "" still holds. The rename reaches the adapters, the detail fragment, the lock screen, its page listener and probably more files, and AdInfo itself still needs a look. A test should build an AdInfo from parsed InstallMoney, FirstRunMoney and SecondRunMoney values. It should check that the displayed total is their sum with two decimals, and that each per-status income shows the matching single field.